The word page tests repeat the same steps every time they need a saved note: open the note card, type into the dialog and press okay. The speech test also checks the accent setting, which it reaches by writing a preference directly rather than through the settings screen. I want the note-saving steps shared by all screen tests, so that new list and settings tests can save notes the same way. I also want the accent check to live with the settings tests. The word page test should then cover only speaking the word, the definition and the note in the default accent.

Right now the word page test class has a private helper, openNoteDialog, that taps the card_note view and casts ShadowDialog.getLatestDialog() to AlertDialog. Three tests then repeat the same three lines: open the dialog, set text on editTextNote, click buttonOkay. That is addsEditsClearsAndCancelsANote, speaksInTheChosenAccent and the share test. The new lists test needs the same steps for its notes case, so the helper should live in ScreenTest and not stay private here.

In ScreenTest I'll add a static openNoteDialog and a static saveNote(page, note) that opens the dialog, sets the text and presses okay. The dialog is a support AlertDialog, so the base class can spell it out as android.support.v7.app.AlertDialog and avoid an import clash. Here I drop the private copy and the ShadowDialog import. The three repeated blocks become saveNote calls. The first test still needs the dialog object for its edit-and-cancel part, so it calls openNoteDialog directly and declares the AlertDialog local at that point instead of earlier.

The speech test sets the accent with new AppPreferences(activity).setAccent(1) and asserts Locale.UK. That skips the real path through the settings spinner. The settings test will cover the accent by choosing spinnerAccent and then searching a word. It does that through the controller that ScreenTest.start() now keeps, because MainMenu may be recreated. With that covered, this test no longer needs the preference write or the AppPreferences import.

I'll rename the test to speaksWordDefinitionAndNote. It will register Locale.US availability and assert Locale.US after onInit, on the assumption that a fresh install defaults to the US accent. That assumption needs checking against how the accent is read. If the default isn't US, the test fails on the language assertion rather than passing by accident.

The first search, "light", still expects the "Text to speech not found" toast. That case depends on onInit not having been called yet, so adding the language availability first should not change it. Later I still fetch the last TTS instance after searching "run", call onInit with SUCCESS and check the spoken word, the definition line and the note "jog". Saving the note through the helper must leave the same state as before, so the note speaker still reads "jog".

The tests should pin down the same things: the note is trimmed and shown, with the "Note saved" message. The dialog shows the saved text when reopened. The word, the definition and the note each reach TTS. The shared text includes the note section. The accent behaviour moves to the settings test, where it goes through the real spinner.